When a post is shared into the main room, the share does not reliably reach the chat page: the registered callback closes the bridge instead of handing the share over. Leaving the tab also leaves that callback and the WebView bridges behind. A pending share should reach the page while the app is active, be cleaned up when the tab goes away, and the screen code must still compile.

Today the share callback set up in `BridgeEffectHandler` is keyed on the WebView-alive state, and its action calls `close()` on the bridge. So a share made from the post menu tears the bridge down rather than pushing the share to the page. Its dispose result is a kind-3 object that undoes nothing for this screen. I am rewiring it so the callback checks the app-active state and calls `emitPendingShare()` on the bridge, and skips a null bridge. On dispose, `ObserverDisposable` kind 3 should null `MainroomH5Host.sendCallback` and clear the bridges map.

In `WebViewFactory` the only change needed is the type of `sessionScope`: the field, the constructor parameter, and the local copy in the view-building path. They are declared as `CoroutineScope`, but the scope the screen hands in is probably of type `S3.z_2`, whose name is unclear. I am changing the declared type so the factory matches what its caller passes. That is better than casting at the call site, which could fail at runtime. The scope is only stored and forwarded, so I expect no change in behaviour. The constructor call in the screen still needs a check that it passes that type. A test should cover four things: a share is delivered when the app is active and a bridge exists; nothing is sent when the app is inactive or the bridge is null; leaving the tab clears the callback and the bridge map; and the factory still builds its WebView with the session scope.